The login screen code is hard to read. The field and parameters that carry the user's password are named with an unclear "M5" prefix that does not say what the value is: a hash of the password, not the password itself. The editor-action callbacks use meaningless names like arg0/arg1/arg2, and a small helper keeps a temporary variable it doesn't need. I'd like these names to describe what the values are, so later work on login and account creation is easier. Behaviour must not change: same requests to the server, same saved settings, same keyboard handling.

Today the activity keeps the credentials of an in-flight attempt in three fields: currentAttemptedUsername, currentAttemptedM5Password and currentAttemptedLanguageID. AsyncCreateAccount and AsyncLogin take a parameter called m5Password, copy it into the field, and start a thread that runs the create-account or login routine. Those routines format the value into CreateAccountRestFormat or VerifyLoginRestFormat, call GetUrl, and on success write it to the SettingsDatabase under the key "password". The "M5" prefix is unclear. What the code actually handles is an already-hashed password passed in by the caller, and the name should say that. I'm going with passwordHash, which describes the value without tying the name to a specific algorithm I would then have to keep accurate.

The two OnEditorActionListener implementations on passwordEditText and passwordAgainEditText use arg0, arg1 and arg2 for their parameters. Inside, the code checks whether arg2 is null or is an ACTION_DOWN event before calling CreateAccountOrLogin, to handle both soft-keyboard actions and a hardware Enter that comes down and up. Renaming the parameters to v, actionId and event, which match the interface's meaning, makes that null check readable: the event can be null for IME actions. The conditions themselves stay exactly as they are. That includes the first listener returning true only when isLoginViewVisible is set and the second always returning true.

In GetUrl, the bytes from the buffer are turned into a String held in a local called Response, which is then returned straight away. Returning the new String directly removes a line with no effect. The catch block that sets InternetErrorDetected and returns an empty string is untouched.

I'm keeping this to renames and not restructuring, for example by passing the credentials into the runnables instead of storing them in fields. Shared fields read from a background thread are a design question of their own. Mixing that into a naming cleanup would make the change harder to review and riskier. The public method signatures keep the same parameter types and order, so callers that pass arguments by position need no edits. I still want to search the project for any other reference to currentAttemptedM5Password, in case something outside these methods touches the field.

Some details must not drift. The order of arguments in each String.format call has to stay username, hash, then language ID (for create) or the cache-bypass timestamp, because the REST format strings depend on position. The settings key stays the literal "password". Only the Java identifier changes, so values already stored on devices are still read correctly by whatever loads them later. The languageID parsing from VerifyResponse is left alone.

For testing, there is no logic change to pin down beyond keeping behaviour the same. A useful check is that AsyncLogin and AsyncCreateAccount still produce the same request URL for a given username, hash and language, and that a successful response still saves the same username and hash under the same keys. On the UI side, pressing Enter on a hardware keyboard in either password field should trigger CreateAccountOrLogin once, not twice, and a soft-keyboard done action with a null event should trigger it as well. GetUrl should still return an empty string and set InternetErrorDetected when the connection fails.